The province service screen can crash when a Baidu location callback arrives late. This happens after the screen is closed, because the location client is cleared without being stopped. Search results also sometimes replace what the user typed afterwards. Location updates should end cleanly with the screen, and only results for the current search text should be shown.

Right now onReceiveLocation calls mLocClient.stop() without checking for null. onDestroy only sets mLocClient to null. It never unregisters this activity as a listener and never stops the client. So a location fix that arrives after destruction calls back into the activity and hits a null mLocClient. In onDestroy I'll unregister the listener, stop the client, and then clear it. The null guard in onReceiveLocation stays as a safety net, because a callback already in flight could still land. Just adding the guard would hide the crash but keep the listener alive.

The search callback's onSuccess parses and applies results for selectText, even if filter_edit_out now holds different text. A slow reply can therefore overwrite newer results. I'll return early when the text has changed. I'm not cancelling the requests, which I think would need changes to the HTTP layer. A test should destroy the activity, then deliver a location and check that nothing crashes. It should also change the text before a reply arrives and check that the stale results are dropped.